Several composables misuse their caller's `modifier` parameter. RulesDialogTopBar passes it down to its inner row, the Close text, the add icon and the title, so any padding, size or click the caller sets is applied again to each child. The caller's modifier should affect only the component's outer container.

In RulesDialogTopBar the `modifier` parameter is reused on the inner Row, the "Close" Text, the add-rule Icon and the "Rules" title. Whatever the caller passes, whether padding, a background or a size, is applied once per child as well as wherever the outer layout uses it. Spacing then compounds, and a fixed size would squash the icon and text. Compose convention is that the parameter belongs to the root layout only, and children start from a fresh `Modifier`. So I switch each inner use to `Modifier` and keep the existing chains: fillMaxWidth on the row, the 23/19 dp padding and click on Close, the 24 dp size and click on the icon, and wrapContentHeight on the title.

The same mistake shows up in other components I'm fixing alongside this one, including the Telegram banner, the plan card, the dots indicator, the sheet content and the main-screen cards. The onboarding screens have the opposite problem: their root ignores the parameter, so it needs to use `modifier` instead. I still need to check that each root really takes `modifier` here. A useful test passes a distinctive modifier, such as a test tag or padding, and asserts that it lands on the root node only, with children laid out the same as with the default.